When a query has a union, the generated SQL puts the first query's ORDER BY before the UNION keyword and the linked SELECT. Most databases reject this because ORDER BY must come at the end of the whole statement. The ordering should appear after the union part.

In genQuery, after building the main SELECT, I call genOrderByClause() and append " ORDER BY ..." straight away. Only then do I add the union keyword and the recursive genQuery(p_query.getUnion()). The result is "SELECT ... ORDER BY x UNION SELECT ...", which is invalid SQL. I can't simply move the whole block below the union handling. The union path swaps m_query for the linked query, so calling genOrderByClause() afterwards would probably order by the wrong query's columns. Instead, I compute the clause in its current position, hold it in orderByClause, and append it only after the union SQL. The existing null and empty check stays as it is.

One edge case needs a look. The recursive call still emits the linked query's own ORDER BY, so a chain where both queries have ordering could end up with two ORDER BY clauses. A test should confirm that a two-query union with ordering on the first query produces SQL ending in that ORDER BY, after the second SELECT. A second test should confirm that a query with no union comes out unchanged.